Deleting a photo from an open parcel appears to throw away pen markup the worker has drawn but not yet saved. The worker should be able to delete a photo without losing that ink, and the photo count should still update.

The likely cause is how the parcel screen refreshes after a photo is deleted. To update the "Photos (n)" label, it probably rebuilds itself and reloads markup from saved state, so strokes that exist only in memory are lost. I need to check that path. One option is to save before refreshing, but that would write a draft the worker never asked for. The better fix is to carry the in-memory ink across the refresh, or to update only the photo count without reloading the markup.

The test needs an unsaved stroke drawn after a photo is taken. It takes a photo, continues the parcel, picks Pen and drags a line, then records the pen pixels with ink(t, PEN). Next it clicks Delete and confirms, checks that the screen shows "Photos (0)", and checks that the pen pixels are unchanged. Checking the count and the ink together ensures the fix does not keep the ink by skipping the refresh.